The generated binding classes, such as the login form binding, override the data-binding base methods under unclear one-letter names (s, w, x, B, D). That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. They should use the standard method names and signatures, including a variable setter, so they read and behave like ordinary bindings.

The form binding has no variables. Its s() only clears mDirtyFlags under the lock. w() reports whether the flags are non-zero. x() sets the flags to 1 and then calls D() outside the lock. B() always returns false. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. One catch is that the standard onFieldChange takes the Object before the fieldId, while B takes the two ints first. Renaming is not enough, so I also reorder the parameters to match the override. The class also lacks setVariable. With no variables it should simply return false, and I add that override.

The same pattern appears in several sibling bindings. They all need identical renames and the setVariable stub, and one of them also has a doc comment that mentions s(). Some constructors use an unclear component type where DataBindingComponent is meant, and that gets fixed too. A rename of every binding plus the base class has to land together, or the overrides will not compile. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.